The 256-bit vector width is hard-coded as a bare literal wherever memory layouts compute lanes per word from the element bit width. The same applies to other hardware limits, such as the 0x3fff memory-increment overflow threshold. The width should be stated once and shared, so that a different vector width does not mean hunting down every copy.

In AvgPool.initialCalcMem I divide 256 by the quantization bit width to get simdSize, the lane count along the tensor's SIMD axis. That count then goes to Services.refactor. MaxPool, Exp, Elementwise, SigLayerTypeApi, TransformType, Reshape and BinaryOp repeat the same literal 256. TransformType also compares memInc against a raw 0x3fff. Nothing ties these copies together, so a change in vector width would leave some stale.

I am routing each of them through one named constant, NBPV, in the services Constants class, with MAX_MEM_INC for the overflow check. A helper that returns simdSize outright is tempting. But the call sites differ: SigLayerTypeApi first caps the bit count at 32, and the Reshape and BinaryOp sites divide inline. A plain shared constant keeps each one intact. NBPV has to stay 256 so behaviour does not change. The comments quoting 256 and 0x3fff still need a look, and any leftover literal should be searched for. A test should pin 8 bits to 32 lanes and 16 bits to 16, and memInc at 0x3fff triggering the axis swap.